SurfaceTextureHelper still depends on the old home of ConfigParser under the common package and on the camera options type nested in EglCore. The media-core package now keeps configuration helpers and camera options together in a config package, and other camera code such as CameraContext already takes its camera options from there. The helper must follow so it compiles against the reorganized core. Callers should be able to pass the same camera options object they use elsewhere, without converting between two parallel types.

Right now SurfaceTextureHelper imports ConfigParser from the common package. Its public create factory, the private createOnThread and the private constructor all take an EglCore.CameraOptions. The create path builds a handler thread with ThreadUtils, wraps it in a PddHandler and constructs the helper on that thread, returning null if construction throws. The constructor reads camera.surface_texture_lock_time_out_mills through ConfigParser.parseInt and falls back to 1500.

The media-core configuration types are being consolidated into one config package. CameraContext takes PlaySessionConfigLoader.CameraOptions from the config package, and other files import ConfigParser from config. This class keeps its old references, so either it stops compiling or camera setup is stuck holding two option types for the same thing. I could add an adapter from MediaConfig.CameraOptions to the EglCore one. That would keep a duplicate type alive for no benefit. Switching the signatures directly is simpler.

The change is limited to the ConfigParser import and the three parameter types. Thread creation, the dispose timeout key and its 1500 default stay as they are. I need to confirm that MediaConfig.CameraOptions exposes every field the constructor reads from cameraOptions further down. I also need to confirm that config.ConfigParser.parseInt has the same fallback behavior on missing or unparsable input. Every caller of SurfaceTextureHelper.create still needs checking, because the public signature changes. A test should check that create with a MediaConfig.CameraOptions returns a working helper and that the dispose timeout still falls back to 1500 when the config value is absent or invalid.